The text, auto-reply and voice editors are unreliable while their saved data is still loading from the server. Adding a message or keyword, or pressing save on the voice screen before the load finishes, can crash or lose input. When the load then succeeds, anything typed meanwhile should stay, next to what the server returns. If the load fails, the screen should not let the user submit and overwrite saved content. Leaving the voice editor mid-recording also leaves the recorder running. Users should be able to type at once, and nothing should keep recording after they leave.

In EditorMessageActivity, mListContent starts as null. Only the success callback of the load creates it, and it does so in both branches, empty and non-empty. The adapter is built in initRvList, which runs only after that callback. So tapping save before the server answers calls add on a null list, which throws before notifyDataSetChanged on the null mMessageAdapter is reached. Even if the list existed, the callback would swap in a fresh ArrayList and drop what the user had just entered. EditorAutoReplyActivity has the same adapter problem on its save path. EditorVoiceActivity leaves mEditorVoiceBean null until its switch data arrives, so the save button is probably unsafe to press early. The failure callbacks in both text editors are empty, so a failed load leaves an editable screen whose submit would overwrite whatever the server holds.

I will create the list where it is declared and stop the success callback from replacing it, so loaded entries are appended to anything already typed. After each add, I will call initRvList instead of notifying an adapter that may not exist yet. That builds the adapter on first use and refreshes it later. I could instead disable the save buttons until the load finishes. But the goal is that typing works right away, and blocking input would throw away what the user enters. Building the adapter eagerly in init is also possible, but initRvList already holds the setup, so reusing it keeps one path. For the voice screen, I will give mEditorVoiceBean a default instance. Pressing save then reaches the ordinary "还未录制语音，请先录制" toast instead of touching null. On failure, both text editors should finish, since without the saved content any submit would clobber it. I still need to check that the auto-reply success path does not reassign mAutoReplyBean either.

The voice editor also needs an onDestroy that calls mRecorderUtils.stopRecord(). Otherwise a recording started and then abandoned keeps going. Its callback is what stops the timer, so one call should settle both.

The edge cases are a load that returns empty after the user has added entries, which must keep those entries and hide the audit view, and a load that fails, which now closes the screen. The order after merging puts the user's entry before the server's, and that seems acceptable.

The first test holds sBackend.db locked so the server stalls. With it held, it opens the message editor with "晚安" stored, adds "你好呀", opens the auto-reply editor with no stored replies, adds "价格", and presses save on an unloaded voice editor, expecting the recording toast. After release, the message list should reach two items, tv_audit on the reply screen should turn GONE, and the reply list should hold one. The second test starts a recording, runs the clock forward three seconds, takes the activity through pause, stop and destroy, and asserts that stopRecord then returns 0L, meaning nothing is left recording.